Several shop and live tests carry their own cleanup code. They wrap their bodies in try/finally, remember every row they insert or delete in the fake backend store, and put things back afterwards. The shop home test does this for the extra goods and for the banners it takes away. This bookkeeping makes the tests long and hides what they actually check. It can also be wrong: a missed row silently leaks into later tests. Each test should start from the seeded data and be free to change the store, with nothing to undo by hand.

In the shop home test, the paging-and-refresh case inserts 25 extra goods and removes all rows from the "adsenses" table. It opens the shop tab and waits for the switcher to show child 2. It then puts the banners back, taps reload, and waits for child 1. It expects 3 + 20 items, scrolls to the end for the next page, inserts one more good titled "刚到的货" and pulls to refresh. Finally it expects that title in row 3 and the count back at 3 + 20. All of this sits inside a try. The finally block removes every inserted good that was tracked in an ArrayList. It also re-inserts the banners if the adsenses table is still empty, which covers a failure before the mid-test restore.

That cleanup exists only because the store lives on past a single test. If one test's rows survive into the next, checks like 3 + Math.min(40, shopGoods()), or the auction test's comparison against the table size, depend on which tests ran first. Undoing changes by hand is fragile. Each test has to list exactly what it touched, and the gift and auction tests each use their own variant of the same pattern. The better fix is for every test to get a freshly seeded store. That part sits in the test support, not in this file, and I still need to confirm that TestSupport.backend() really hands each test a fresh store before I rely on it.

With that in place, I flatten the test body. The goods inserts no longer return into a list, the try/finally goes away, and the ArrayList import goes with it. List stays, because banners is still a List<JsonObject>. The banners still have to be put back in the middle of the test, but that step is part of the scenario itself: it is what makes the reload succeed. The same reasoning lets the auction test fill its table by index, and lets the gift test delete gifts 6 to 8 without saving them. It also lets the bids test insert an address without checking for one first. The goods-detail test can then use the seeded goods id "1" instead of creating its own.

One edge case matters. If a test fails partway, nothing restores the store any more. That is only acceptable if the reset happens no matter how the previous test ended, so the reset must not sit in a step that a failure skips. Another is that shopGoods() still reads the live table, so the scroll expectation stays correct whatever the seed count is.

As for verification, the test should still check the same things: the error state while there are no banners, a first page of 20 after reload, a second page capped at 40, and a refreshed first page led by the newest good. Running these tests in different orders, or running one test twice, should give the same result. That is the real proof that nothing leaks between tests.